The feedback screen and the other settings and account fragments wire their callbacks with Java 8 lambdas and method references: title-bar back clicks, action-sheet items, dialog buttons, background tasks and Rx subscribers. We want these callbacks written without lambda or method-reference syntax, each as an ordinary listener object, so the code no longer depends on that language feature. Behaviour must stay exactly the same. That includes back navigation, the camera and album choices, and the way photo results go to a background task and then back to the UI thread.

In FeedBackFragment there are five callbacks to move off lambda syntax. The back click uses this::onBackClick. The two action-sheet items use this::onCameraClick and this::onAlbumClick. The refresh posted through activity.runOnUiThread uses this::refreshPhotoList. onActivityResult hands TaskExecutor a lambda that calls onPhotoResult(requestCode, data). Only that last one captures extra state: the request code and the Intent. The sibling fragments have the same pattern in their back clicks, dialog buttons and Rx subscribers, so they change with this file.

I could use anonymous inner classes, but the code already has named listener classes such as GesturePwdAccessClickListener.getInstance() and SettingDismissListener.create(switchWidget). I'll follow that style. Each callback becomes a small class with a static create(fragment) factory that keeps the fragment reference and calls the same fragment method. The result runnable also takes requestCode and data in its factory and passes them on unchanged. The new classes will call the fragment's methods directly, so those methods need to be reachable from them. They probably need to share a package and the methods must not be private; I still have to check that in each fragment.

Behaviour must not change. onActivityResult still sends every result to onPhotoResult, including cancelled ones with a null Intent. The UI refresh is still posted only when photoPaths is non-null and non-empty. Tests should check that the back listener reaches onBackClick, that the first sheet item opens the camera path and the second the album path, and that the result runnable passes the exact requestCode and data through, including null. They should also check that the refresh runnable triggers refreshPhotoList.